The generated error-dispatch functions for the Cognito Identity Provider operations, such as the ones for UpdateDeviceStatus, TagResource and UpdateManagedLoginBranding, cast every deserializer result to CognitoIdentityProviderException even though the deserializers probably already produce that type. The casts add noise to each branch and probably trigger redundant-cast warnings across many files. The dispatch should read cleanly and build without these warnings. Behaviour must not change: each known error code still maps to its modeled exception, and unknown codes still fall back to the base exception carrying the server's message.

Today throwUpdateDeviceStatusError picks an exception in a `when` on errorDetails.code. Each known code, from NotAuthorizedException to InvalidUserPoolConfigurationException, calls the matching deserializer's deserialize with the context, wrappedCall and payload, then casts the result with `as CognitoIdentityProviderException`. The else branch builds a plain CognitoIdentityProviderException from errorDetails.message. Metadata is set afterward on whichever exception was chosen, so every branch needs to yield something typed as the base exception.

The casts are probably left over from a time when deserialize returned a wider type. If each deserializer now declares a return type that is a subclass of CognitoIdentityProviderException, every cast is a no-op and the compiler flags it. I want to drop the cast from each branch and let Kotlin infer the `when` type. The else branch is already a CognitoIdentityProviderException, so the common supertype of all branches is still that base class. The code that later sets metadata and throws keeps compiling with no explicit type on the variable.

I could instead annotate the variable with an explicit type, or suppress the warning at the file level. Suppression hides the noise without removing it, and the cast itself claims a narrowing that isn't happening. The cleanest result is plain calls. The same shape appears in throwTagResourceError and throwUpdateManagedLoginBrandingError, including the ConcurrentModificationException branch in the latter, so I want to apply the change to all of them together rather than leave a mix of styles.

The main risk is a deserializer whose declared return type is wider than I assume, for example Throwable or Any. In that case removing its cast would widen the inferred type of the `when`, and the later metadata assignment would fail to compile rather than fail at runtime. That makes the risk loud rather than silent, but I still need to confirm each deserializer's signature before relying on it, especially any that are shared across operations. At runtime nothing changes: a successful cast and no cast return the same object. Because a build that passes without the casts means they could never have failed, no ClassCastException path disappears.

A full build is the first check. It should pass with fewer warnings and no new type errors in these functions. Any existing tests on the error mapping should still hold: each recognized code yields its specific exception subclass, and an unrecognized code yields a base CognitoIdentityProviderException with the server's message. Those tests should also confirm that the metadata is attached in both cases, since that is the code most sensitive to the inferred type.